In the Cardeo exercise screen, the local strings holding the twelve GIF addresses are named inconsistently. The one holding the first GIF is called gifTwo, and the others follow no common pattern: some start with "g", some with "gt", and one with "gift". Anyone reading or editing this block has to check each string to see which card it feeds, and the misleading first name invites mistakes. I want every one of these locals named by one clear, uniform scheme that says it is a URL and which card it is for. Nothing the screen shows or loads should change.

In onCreate, the screen looks up twelve ImageViews, giftest through giftesttwilv. For each one it builds a Firebase Storage URL string for the matching numbered GIF, 1.gif through 12.gif. It then hands that string to Glide with DiskCacheStrategy.NONE and loads it into the view. The logic is fine. The problem is the names of the string locals. The first is gifTwo, yet it points at 1.gif, and the second is gtwo. The rest drift between gthree, gtfour, gfive, gsix, gseven, giftaight, gtestnign, gtesting, geleven and gtwilv. None of them says the value is a URL. gtesting for the tenth card reads like a leftover debug name, and gifTwo is plainly wrong.

Only naming causes this, so the fix is a rename. I will give each local a "url" prefix and reuse the suffix of the ImageView it feeds: urlone, urltwo, urlthree and so on up to urltwilv. The odd spellings aight, nign, tin and twilv stay as they are in the suffixes. That way each URL name lines up with the view and layout id beside it (giftestaight, giftestnign, giftesttin, giftesttwilv), and I don't have to touch the layout ids themselves. Renaming the views and ids to standard spelling would be tidier, but it reaches into the layout XML and possibly other code, so it does not belong in this cleanup.

I also considered replacing the twelve blocks with an array of URLs and a loop over the view ids. The code's repetition suggests it. I'm not doing that here. It changes the structure rather than the names, and it makes the change harder to review. It would also pull in questions about how the views are referenced later in the method. A rename leaves every statement in the same shape, and the result can be checked line by line.

The points to watch are small but real. Each new name has to be unique within onCreate, so I need to check the rest of the method for any existing local already called urlone, urltwo or the like. Each Glide call has to load the string declared just above it. Swapping two of them would still compile, but a card would show the wrong GIF. The URL literals, the RequestOptions, and the into() targets must stay the same, character for character. The comment above the first block about DiskCacheStrategy.NONE forcing a re-download of all twelve GIFs on every launch is still accurate after the rename. Any change to caching is a separate question and out of scope here.

Nothing outside these locals needs to change for this screen. The variables are used only on the line after they are declared, within this stretch of onCreate. The same kind of naming tidy-up is happening in sibling activities. Lift_with_bar gets a local that now matches its siblings, and the exercise activities get animation and text view names that read naturally. Keeping this file's scheme plain fits with that effort.

There is no new behaviour to test, so a check should confirm that nothing changed. The file must still compile, and each of the twelve ImageViews must still receive the URL for its own number, from 1.gif in giftest to 12.gif in giftesttwilv, with disk caching still off. A quick manual run to see all twelve cards animate in order would catch any accidental swap between a name and its load call.